Several paging factories and their callers still use the short override names `a()` and friends, where the androidx paging and Room APIs define `create()`, `bind()`, `createQuery()` and `getValue()`. Because of this mismatch the overrides are unclear and may fail to compile against the real library. The code should use the library's real method names.

Right now `MagazinePagingFactory` overrides a method named `a()` to build its `DataSource<Integer, CellItem>`. It also calls `this.originalFactory.a()` on the wrapped factory. The null check message already says "originalFactory.create()", so the intended name is clear. Only the name is the problem. The rest of the body stays as it is: the `h.b` null check, the cast to `PositionalDataSource`, and the `ItemsListSupplier` lambda. The override comment `// w.u.g.a` is unclear and I will leave it alone.

Renaming only this class would fail. The wrapped factory is another `DataSource.Factory`, and its method needs to be `create()` as well. So every factory subclass moves together: the profile, comment, message, conversation and article factories. The same goes for the Room adapters (`createQuery`/`bind`), LiveData reads (`getValue`) and lambda `invoke`. A compile against the real androidx artifacts is the main check. A test should confirm that `create()` on the magazine factory returns a data source built from `originalFactory.create()`.